When a dialog other than the loading dialog is dismissed with Cancel, the single button, or OK on the update prompt, its entry stays on the navigation back stack. Pressing Back afterwards has to step over that leftover entry. Closing a dialog should leave the back stack as it was before the dialog opened, so Back behaves predictably.

Today the close listener in DialogScreen only disposes the BaseCanvas container, and the update dialog's OK listener does the same before sending the UrlLink. Every dialog except "loading" pushes a PageItem onto the back stack, and nothing removes it on close. NavigationController works around this: when Back meets a PageItem it calls navigateBack() again to skip one more step. That hides the stale entry instead of cleaning it up.

My fix is to remove the entry at the point where the dialog closes. I'll add closeDialog() to NavigationControls, and the controller will implement it by removing the PageItem from the backstack. The skip branch in Back handling then goes. The shared close listener calls closeDialog() only when the kind is not "loading", because that kind never pushed an entry. To make this work, `loading` is computed earlier and made final. The OK handler delegates to close, so it cleans up the same way. A test should open an update dialog and an info dialog, close each through every button, and check that the back stack is unchanged. It should also check that closing the loading dialog leaves the stack as it was.